Two hotel test classes each carry their own private copy of the same multi-step routine. It goes from the hotels tab to a Paris search, picks the first suggested place, waits for the results screen to hold hotels, and returns that screen's view model. In HotelPagesTest it returns only the view model. In HotelStayAndFiltersTest it returns the screen and its view model together, and it uses a different wait helper. The copies can drift apart whenever the search flow changes. I want one shared way to reach Paris results that every hotel test uses.

HotelPagesTest has a private parisResults helper. It clicks labelView, types "par" into the search field, waits until the primaryList adapter has items, lays the list out and clicks the first row's primary_container. It then casts the primary navigation fragment to HotelMapListHybridFragment and waits on the HotelMapListViewModel until getHotels() is non-empty. HotelStayAndFiltersTest has an openResults helper doing the same steps, but it polls with a wait function and returns the fragment paired with the view model. Since the steps match, any change to the search flow would have to be made twice.

I'll move one version into the shared test utilities, next to openDashboard and await, as a top-level function. It will return the fragment and the view model as a Pair, because HotelStayAndFiltersTest needs both. It will poll with the shared await. I considered keeping a view-model-only variant for HotelPagesTest. A second entry point would bring back the duplication, so HotelPagesTest will take .second from the shared function. The test that discards the result will still call it with .second, just to stay consistent with the others. The shared file probably doesn't import the hotel classes, so I'll fully qualify HotelMapListHybridFragment, HotelMapListViewModel, NavHostFragment and RecyclerView there.

The swap from wait to await in HotelStayAndFiltersTest deserves a check. The shared await gives up after 150 tries with a 100 ms sleep each, about the 15 seconds its comment states. Whatever wait does is probably similar, but I should confirm it bounds the wait comparably, or those tests could change timing behaviour. After the move, the RecyclerView, NavHostFragment, HotelMapListHybridFragment and HotelMapListViewModel imports in both test files may become unused, since their helpers used them. I should check whether other code in each file still needs them before removing any.

Nothing here changes app behaviour, so no new test is needed. The existing ones are what must hold. In HotelPagesTest that is the neighbourhood, amenity and map-button tests. In HotelStayAndFiltersTest it is the stay-dates test and the results-filter test. The filter test still expects exactly two Paris hotels before filtering. If these all pass unchanged through the shared helper, it behaves like both old copies.